The receiver confirmation bottom sheet (ReceiverConfirmSheet) still calls RequestParamsFactory.applyTextSize. The other sheets and listeners that share this helper are moving off that entry point, so this sheet would be the one left behind and would probably stop compiling. It should keep applying the same text sizes to its title, description, avatar letter, name, memo and confirm button, with no visible change, so the sheet stays buildable and consistent with the rest.

In onViewCreated, after filling in the memo, ReceiverConfirmSheet sizes six views in code: the title at 24, description at 22, avatar letter at 24 to match the title, name at 20, subtitle at 16 and the confirm button at 20. Each call goes through RequestParamsFactory.applyTextSize with false as the last argument. FundPasswordSheet is making the same move, sending its applyTextSize calls, including the one in the error path, to com.bumptech.glide.c.i. InnerTransferClickListener is swapping newPostBuilder for c.G. What this file needs is to follow that same route. The name c.i is unclear, so before relying on it I want to check that it takes a TextView, a float size and the boolean with the same meaning.

I could keep a small local wrapper or bring back the old name as a shim, but that would split the call sites across two spellings. Matching FundPasswordSheet with fully qualified calls keeps things uniform, and then I can drop the RequestParamsFactory import. Every size and every false flag has to carry over exactly, or the avatar letter drifts from the title. The click listener setup stays as it is. A test, or a quick look at the rendered sheet, should confirm each of the six views ends up with its listed size.